The discount-choice callback in the tea-room goods adapter labels its price argument `old_price`. Callers may read that as the item's original price when it is probably the chosen discount price. The wanted outcome is for this outer listener interface and its forwarding code to name the value for what it holds, so that handlers use it correctly.

Right now the outer adapter registers an anonymous `TeaRoomIsStartMainSortGoodsAdapter.OnItemDiscountChooseListener` on the nested adapter. Its `onDiscountChooseClick(int pos, long old_price, int discount_type)` forwards the call to this adapter's own `OnItemDiscountChooseListener`, adding the outer `position`. The price and type values are not changed on the way. The public interface uses the same `old_price` name. I take the argument to be the discount price that was picked, not the item's earlier price, so the name misleads anyone who implements the listener.

I'll rename the parameter to `discountPrice` in both the forwarding override and the public interface method. I'll also update the inline comment so it refers to the new name. Parameter names are not part of Java method signatures, so implementers outside this class still compile unchanged. Behaviour stays the same and there's nothing new to test. The nested adapter's own interface probably also uses `old_price`, so it should get a look to keep the naming consistent. I'll also check the activity or fragment that implements this listener for local names that echo `old_price`.